The radio app's utility DialogClickListener handles its non-zero dialog types by calling into the Vungle ad SDK's NativeAdPresenter. This ties a plain radio utility to a third-party ad library. Non-zero types should simply do nothing, so the utility no longer depends on the ad SDK.

Today DialogClickListener switches on its type field. Type 0 uses the boolean[] that it shares with PermissionSettingsClickListener and then dismisses the dialog. Every other type casts the stored value to NativeAdPresenter and calls the static NativeAdPresenter.a, passing the dialog and the clicked value. That default branch is the only reason the file imports com.vungle.ads.internal.presenter.NativeAdPresenter. The goal is to drop that dependency. I could move the ad handling into a listener of its own, but the aim is to stop reaching into the ad SDK at all. So the default branch becomes a no-op, the import goes, and the class comment now says that other types do nothing.

Type 0 behaviour stays the same. Any callers that build this listener with a non-zero type and a presenter as value probably need a look, and perhaps removal, along with the ad code. A test should confirm that type 0 still sets the shared flag and dismisses the dialog, and that any other type leaves the dialog alone without throwing.